The text-wrapping and percentage helpers in the Constants class use local variable names that say nothing about what the variables hold. One is `aa` in getPercentage, and another is `nextWord2` in getTextRows, which actually holds a single character, not a word. This makes the row-splitting logic and its '#' line-break marker harder to follow and review than it needs to be. The same helpers exist in a sibling utility class that is being cleaned up the same way. I want these names to describe their contents, with behaviour, output and printed logging left exactly as they are.

In getPercentage, the result of pixel * per / 100 sits in a local called `aa`. That value is printed with the "getPercentage " prefix and then returned. In getTextRows, the variable `nextWord2` is set to the single character right after each space, taken by text.substring(spacePos + 1, spacePos + 2), but only when spacePos < text.length() - 2. Otherwise it is cleared to "". That character is compared against the "#" delimiter in several places. The comparisons decide whether to force a line break, whether the current word goes onto the closing line, whether totalSize resets to 0 or to wordSize, and whether currPos skips past the marker. The name suggests a second word, but the variable only ever holds at most one character, so a reader has to work out its meaning from the substring bounds.

My plan is a pure rename. `aa` becomes `percentage` and `nextWord2` becomes `nextChar`, and every use is updated consistently. I am not fixing the oddities while I'm here. Merging the duplicated helper with the copy in CommanFunctions, or removing the discarded `trim()` call, would change structure. I'd rather keep this step reviewable as a no-op. The existing comment already notes that the trim result is discarded, so that stays. The log string "getPercentage " must not change, because anything reading console output would notice. Since the variables are locals, no callers are affected. The parallel class gets the same renames, and its comment that mentioned the old name is updated to say `nextChar`.

For verification, behaviour must be identical. A test should pin down a few things. getPercentage(176, 10) should return 17 and print the same line. getTextRows should split on width as before, and it should treat "#" right after a space as a forced break that drops the marker. Near the end of the string, the look-ahead should be cleared so an earlier "#" is not reused.